If the callback passed to fetchConfigAsync throws, the catch block calls it a second time with null. Callers then see a successful result followed by a null. Each fetch should invoke the callback exactly once, so callers never get a spurious second, failing delivery.

Right now fetchConfigAsync wraps the whole coroutine body in one try/catch. Both the success path, which calls callback(normalized) after setCachedConfig, and the early path, which calls callback(null) when requestWithRetry returns null, sit inside that try. When the callback itself throws, the catch logs the error and calls callback(null) again. The old comment describes this double call as intended, but it breaks the one-result contract. A caller could act on valid data and then undo that work on the null.

The fix is a local flag set just before each callback call, and the catch calls back with null only if the flag is still unset. I'm not moving the callbacks outside the try, because that would let a callback exception escape into the scope's coroutine. I'm also not splitting the try into pieces, which would mean restructuring every path. Setting the flag before the call, not after, is what makes this work: an exception thrown inside the callback then counts as delivered. The comment needs rewording to match. Tests should cover three cases. A throwing callback on success is invoked once. A throwing callback on the null-network path is invoked once. An exception before any delivery still produces a single null callback.